Each HTTP request class sets its request type as a bare integer, such as 2 for the channel-list request. Nothing in these files records what each number means, and the same numbers probably have to line up with code elsewhere. I want the types to come from one shared, named definition. Some local variable names should also be clearer: the channel-list response holder, and response strings that are named "Json" in request classes that parse XML.

In the channel-list request constructor, `type` is set to the literal 2. The other request classes do the same with their own numbers: 3 for the video URL, 12 for saving a recording, 13 for scheduling, 20 for stopped streaming and 23 for stream statistics. These numbers probably identify the request wherever responses are dispatched. Repeating them as literals in many files lets two classes collide or drift apart without anyone noticing. I will replace each literal with a named constant from a shared defines class in the http package and import that class into each request file. The constant must keep the same value, so nothing that compares `type` changes behaviour. The defines class itself still needs checking so that each name maps to the number it replaces.

While I am in these files, I am renaming `resp1` in the channel-list request to `rawResponse`. It holds either a String or an InputStream, chosen by the inverted `returnInputStream` flag that the comment warns about. The null check and the two reading branches keep the same logic. In the other request classes, `responseJsonString` is misleading because the methods throw ParserConfigurationException and SAXException. Those exceptions suggest the responses are parsed as XML, so the name becomes `responseXmlString`. A test should check that each request's `type` still equals its old numeric value.